PresenterProvider is meant to give VersionInfoComponent a BrandLogoProvider from its parent component. It asks the parent's getAccountManager() for it, an accessor whose name does not match the type it is supposed to supply. Several sibling providers have the same kind of mismatch. The accessor used should plainly be the one that supplies a BrandLogoProvider.

Right now PresenterProvider.get() calls delegate.getAccountManager() on every call, with no caching. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc names the same accessor. An accessor called getAccountManager returning a BrandLogoProvider is misleading, and it is unclear whether it supplies the intended object at all. The parent should be asked through getBrandLogoProvider(), so the accessor matches the bound type.

I will only swap the accessor, in both get() and the Javadoc. Everything else stays: the per-call forwarding, the checkNotNull wrapper and its message. The same renaming is needed in the other factories that use getAccountManager, getDatabase, getContactBook, getPreferenceStore and getStatistics. I still need to check that the parent component actually declares getBrandLogoProvider(). A test should confirm that get() returns the parent's BrandLogoProvider and still throws NullPointerException with that message on null.